Ann's drive in the test app is described as driven on her paid plan. Yet the purchase is recorded only in the ActNewOtoTellTest case, so other tests that use addAnnsDrive get a drive whose paid plan never reached the backend. Each test that needs Ann's drive should get that paid plan automatically.

Right now ActNewOtoTellTest calls app.addAnnsDrive() and then posts updatePurchase as Ann, with plan_code premium_2_m and membership_type 1, before she shares her drives via updateBuddy. The KDoc for addAnnsDrive already says the drive t1 is driven on her paid plan, but the helper itself doesn't record any purchase. The drive's precondition therefore lives in one test instead of in the fixture that describes it. Any other test calling addAnnsDrive gets an unpaid Ann, probably by accident. I'll move that exact updatePurchase post to the start of addAnnsDrive and extend its doc to say the store's sale is recorded at the backend.

In this test I'll drop the explicit post and keep only the updateBuddy step. The comment will note that Ann pays through addAnnsDrive. The purchase now comes before the drive instead of after it, but it still happens before the share. Other callers of addAnnsDrive still need a look. Any test that posts its own purchase now records it twice, and any test that relied on Ann being unpaid would change its result. This test should keep passing: tapping the type 74 intent for t1 still opens the shared drive.